The tests for the home, type and video screens call the event handlers directly instead of clicking the views a user touches. Because of that, a card, a fixed-row item, a type entry or a flag could lose its click wiring and every test would still pass. I want these tests to press the real views and check what the user would see. A card should open its video with the right id, and the fixed row should open the history screen. A type should show its page and hide home. The flag control should open its dialog, and picking a flag there should switch playback to that flag's address.

Today the home-screen test checks only that the adapters hold two rows and that the fixed row starts with "Search". Nothing clicks a card or a fixed-row item. The type test gets its TypeFragment straight from the page adapter without any click. The flag test builds a FlagDialog by hand and feeds flags to `new EventHandler(dialog, 0).onResult(...)`. In every case the listener is exercised, but never the path from the view to the listener. That path is the part most likely to break when adapters or bindings are rearranged. The flags are built with names only, so nothing can be played from them, and the test can check `activated` but not what the player received.

I'll have the tests walk the real view trees and call `performClick`. In the home fragment's recycler, row 1 is a content row. Its child at index 1 should be a card whose `R.id.name` reads "v1", which guards against clicking the wrong child. After the click, the next started activity should carry "1" as its "id" extra. Clicking item 1 in row 0, the fixed row, should start HistoryActivity, checked by component class name. This needs imports for ViewGroup, TextView, HistoryActivity and the `c.x.b.R` resource class.

In the type test, I'll click child 1 of the activity's grid before taking the fragment. Then I'll assert that the home fragment's view is GONE, and keep the existing checks that the first request asks for t=7 and pg=1. The click has to come first, because the page request is meant to follow from selecting the type. If the fragment's first load comes from `instantiateItem` instead, the request checks still pass, so the visibility assertion is what ties the result to the click.

For the flags, I'll build them with play strings "a$u1" and "b$u2". That probably gives each flag one episode with addresses u1 and u2. Clicking `video.binding.control.flag` should show a dialog, which I'll check through ShadowDialog's latest dialog. I'll keep the hand-built dialog and the direct `onResult(one)` step, since it pins down that reselecting the active flag closes the dialog and leaves it active. The switch to the second flag, though, becomes a click on `dialog.list.getChildAt(1)`, after which two is active, one is not, and `video.player.url` is "u2". That last check matters because activating a flag is only half the behaviour; playback has to follow it.

Edge cases: child indices depend on layout having run. The activities are built with `setup()` and the type test already idles the main looper, but the recycler children need a look to confirm they are laid out in Robolectric. `getNextStartedActivity` is consumed once per call, so the history check must come after the card check. In other test files I'm making the same move from calling listeners directly to clicking views, so the suites stay consistent.